The retry kind of BrandPageSupplier now targets FeaturedProductsFragment and reads its binding's delegated property list from Java as a static field. The fragment exposes no such field today, so that call site cannot compile. The fragment needs to publish that property list the way the other fragments do.

FeaturedProductsFragment is a LayoutFragment that reports its screen path by casting parentFragment to TabFeaturedProductsFragment2 and setting the toolbar's screen path. It has no companion object. BrandPageSupplier's case 6 is being switched from TabFeaturedProductsFragment to this fragment. It reads FeaturedProductsFragment.bindingProperties as a KProperty array, the same way it reads RefundFillStateFragment.bindingProperties. So the fragment must expose a static field with exactly that name and type.

I'll add a companion object holding an Array<KProperty<*>> built from the FeaturedProductsFragment::binding reference, and mark it @JvmField so Java sees a plain static field rather than a getter on Companion. MarketProdInfoActivity does the same thing. The fragment also needs the kotlin.reflect.KProperty import. I should check that binding is actually a delegated property on this fragment and that getViewModel() is reachable from Java. A compile of the supplier is the main thing to confirm. A simple test could assert that the array holds one property named "binding".